When a sheet that carries a conditional format is copied, the new sheet's rule should behave as its own. It should test the copy's cells, and editing it should leave the original sheet's rule and its painted fills unchanged. Pasting cells from such a sheet must keep working too.

Today ConditionalFormatInfo holds its sheet, its ordered list of ConditionalFormat rules and its ranges, but it does not take part in the cell-copy machinery. When a sheet is copied, the info is probably either dropped or shared with the source sheet. If it is shared, the rule keeps pointing at the source Worksheet, so it reads the wrong cells, and an edit on one sheet changes both. I'll make the info a core.CellCopyable. Its newInstance builds an empty info bound to context.findDstCopy(m_sheet), and copy clones each rule through core.Cloner.newInstance and copies the ranges by value.

ConditionalFormat needs the same treatment. Its rule copy gets the destination sheet and a destination copy of the cell format via CopyUtil.getDstCopy. The formulas, colour scale, data bar and icon set are shared, which means the colour scale, data bar and icon set fields can no longer be final. Sharing the formulas only holds if editing a rule replaces the formula rather than changing it in place, and that still needs a look. The test should paste a cell and check its value. It should then copy the sheet and check that the fill follows the copy's cells. Finally, it should change the copy's formula and confirm that the first sheet still shows its fill and still reads $B$1.